The offline page behaves differently from the hot page for no good reason. When a user asks for options on anything other than a track, such as an album or playlist row, nothing happens, because the offline delegate ignores generic option requests. Its callbacks also no longer match the page delegate contract that the hot, channel and genre pages now share. The offline page should support the same interactions as the hot page, including the options sheet for every kind of item. The one intended difference stays: it keeps the caller's data source rather than forcing a fixed one.

Today the offline delegate handles clicks in its click handler, onItemClicked. Tracks go to MusicService.playTrack with the caller's dataSource, and everything else goes to offlineFragment.delegate.open along with the fragment's position. onListRequested forwards to openList. onTrackOptions shows track options with a null album. onItemSelected, onItemLongClicked and onItemOptions take plain Object arguments and do nothing, and isItemSelected returns false. The class comment says as much: it ignores option requests. So a user can get options on a track but not on any other object. The page delegate contract has also moved to typed MusicObject callbacks, and the hot delegate is being moved onto it at the same time.

I'll shape this delegate to match HotPageDelegate so the two stay easy to compare, keeping only the data-source difference. Non-track items open through openMusicObject with false as the third argument, the same as the hot page, in place of the old open call that took a position. The list request becomes onDataChanged and forwards to openSeeAll. A single onItemAction replaces both the track-options and the generic-options paths. It calls showActionSheet with a null album and the item, so albums and playlists get a sheet too. onItemClick and onItemRemoved are no-ops, canRemove returns false, and I'll update the class comment so it no longer claims options are ignored.

The new entry points should reuse the existing handlers rather than duplicate their logic. onDataSourceChanged calls onItemClicked directly. onTrackSelected calls onItemClicked with MusicObject$DataSource.OFFLINE, because that callback has no source of its own. onMoreClicked forwards to onDataChanged. onSeeAllSelected also forwards to onDataChanged but passes a null item, and its title argument is dropped. That mirrors the hot delegate, though whether openSeeAll copes with a null item probably still needs a look. Other implementers of OfflineFragmentPage$Delegate, and the page code that calls these callbacks, also need checking against the new names.

A test should check several things. A non-track item opens via openMusicObject with the caller's source and false. A track plays with the caller's source. onTrackSelected plays with OFFLINE. onItemAction on a non-track object reaches showActionSheet with a null album. onSeeAllSelected reaches openSeeAll with a null item. canRemove is false.